The neighbour fragment no longer builds against the current family-observer API or the current immersive-mode helper. Its anonymous family observer implements the interface directly and marks callbacks as overrides that the interface probably no longer declares, and it still calls an immersive helper class by an older name. I want the fragment to compile again with unchanged behaviour: only a switch of the current family reloads the home info, every other family event is ignored, and in immersive mode the action bar is still padded by the status-bar height and the neighbour bar is shown or hidden as before.

Today `NeighborFragment` builds its `familyChangeObserver` as an anonymous `OnFamilyChangeExObserver`. It overrides `onFamilyInfoChanged(String)` and `onFamilySwitched(long, String, boolean)` with empty bodies, and one other callback calls `loadHomeInfo()`. Three places call `ImmersiveConfig.isEnabled(getContext())`: the action-bar padding, `showNeighborBar` and `hideNeighborBar`. The interface's methods probably now have different signatures, such as `onFamilyShift(long, String)` and a three-argument `onFamilyInfoChanged`. If so, the `@Override` marks fail and the anonymous class would also have to implement every abstract method. The immersive check now lives under the name `ImmersiveModeChecker`.

I could implement the whole interface by hand in the fragment. But the fragment only cares about one event, and the doc comment says so. There is now an abstract `OnFamilyChangeExObserver2` that implements the interface with empty defaults. It routes `onFamilyShift` to `onCurrentFamilyChanged` and the info change to `onFamilyNameChanged`. Extending it keeps the observer short and keeps the field typed as the interface, so registration code doesn't change. The two empty leftovers, `onFamilyInfoChanged(String)` and `onFamilySwitched`, override nothing in the new base, so I drop their `@Override` marks rather than their bodies. Deleting them outright would also work, but keeping them is the smaller step.

The risky part is the callback that reloads. Its `@Override` has to resolve against `OnFamilyChangeExObserver2`. More importantly, it has to be a method the base actually calls on a home switch, which I think is `onCurrentFamilyChanged`. If it is still named like an old interface method, it may compile but never fire, so I need to check that callback's name and signature. The immersive change is a straight rename with the same `isEnabled(Context)` call, so behaviour there stays as it is. Other callers of the old helper name probably need the same rename.

A test should register the observer, fire `onFamilyShift`, and check that `loadHomeInfo` runs exactly once. It should also check that `onFamilyInfoChanged`, `onFamilyListChanged` and `onFamilyRemoved` don't reload. For immersive mode on and off, it should check the action bar's top padding and that show/hide of the neighbour bar only acts when the mode is enabled.